Content requests send the literal text "null" as the uuid when the advertising ID has not been fetched yet, and they carry the authkey parameter twice. Requests should send an empty uuid until the ID is known, include each parameter once, and add auth fields only when needed.

The common parameter setup currently builds uuid with ""+googleAdId. Until the advertising ID arrives, that concatenation turns null into the four-character string "null", which the server will probably treat as a real identifier. The same block also adds authkey twice in a row, which looks like a copy-paste slip. It then calls addAuthFields, while the helper declared just below is addAuthFieldsIfNeeded. I will call the conditional helper, but whether addAuthFields still exists or has other callers needs a look. The advertising ID is probably filled in from a background thread while requests are built elsewhere.

I will make googleAdId volatile so a value written by another thread becomes visible when a request is built. I will read the field once into a local, so the null check and the value used come from the same read, and send an empty string when it is null. I will drop the duplicate authkey line. A test should check that uuid is empty before the ID is set and equals the ID afterward, that authkey appears exactly once, and that auth fields are added only when the helper decides they are needed.